On the "new fresh" and "time-limited fresh" lists, tapping an item does nothing. Shoppers expect a tap to put that item in the cart, the way the other fresh screens already do. Each screen should add the tapped item and show a short "added" message. It should then refresh the cart badge count, so the user sees at once that the item is in the cart.

CircumPresenter already has a family of postCartSave variants. Each calls circumModel.postCartSave(materialId, materialSaleId, number, couponId) on the io scheduler and observes on the main thread. Each then routes the result to one specific view interface. That one-method-per-view pattern exists because the presenter holds several view references (iFreshNew, iFreshTime, and others) and each screen's callback lives on its own interface. IFreshNew and IFreshTime only have getFreshSuccess, onError and getCartCount today, so there is no success hook for an add-to-cart.

I'll follow the existing pattern rather than reworking the presenter to take a callback. I'll add two variants: one that calls iFreshNew.postSuccess(data) and iFreshNew.onError, and one that does the same on iFreshTime. Both also need declarations on ICircumPresenter, and postSuccess(FreshGoods) goes on both view interfaces. The fragments then keep the list they got in getFreshSuccess and wire the adapter's item click to the matching variant, passing voId and saleId with null number and coupon. On success they toast and re-query the cart count through their own count method. Probably the adapters need an OnItemClickListener if they don't expose one yet.

One edge case is a click before the list has loaded, which would hit a null list. Anything that implements IFreshNew or IFreshTime elsewhere must add postSuccess or it won't compile. A test should check that each variant calls only its own view.